While screen sharing, the floating widget can be dragged around, but tapping it does nothing. A user who wants to get back to the call, or to put it away again, has no quick way to do that from the widget. A short tap should send the call screen to the back or bring it to the front. A real drag should still only move the widget.

The widget's touch listener records the initial raw touch position. On ACTION_MOVE it repositions the view. On ACTION_UP it computes Xdiff and Ydiff and then simply returns true, so those values go unused and a tap is swallowed. I can't just add an OnClickListener, because the listener consumes every event. The distinction has to be made in ACTION_UP from the offsets already computed. If both absolute offsets are under 10, I treat the touch as a tap and send a local "pip_screen" broadcast. The call screen probably already reacts to that action by toggling between background and foreground, but I need to confirm its receiver flips inBackground both ways. One edge case: a drag that ends back within 10 of where it started will also count as a tap, which seems acceptable.

In the call screen test, after screen sharing starts and the service is created, I'll add a helper that sends down, move and up events to the ll_lyout view and then idles so the broadcast is delivered. The test should check three things. A zero-distance touch sets inBackground. A second one clears it. A drag to 120,80 leaves it unchanged. After that, stopShare should still end the share.